The edit-profile callback that handles the verify-phone result and send-OTP errors does no work itself. It forwards everything to two handler entry points on EditProfileViewModel, and those entry points exist only for this callback. I want the callback to carry that logic directly, so the view model does not have to keep those entry points. The visible behaviour must not change: storing the OTP token and its expiry, warning about unregistered numbers, sending the OTP, retrying after a 400 error, and the normal error handling.

Today `invoke` switches on `index`. For 0 it passes the view model, the two captured strings and the result (cast to `WrapperResponse`) to `EditProfileViewModel.handleVerifyPhoneResponse`. For any other index it casts the result to `Throwable` and passes it to `handleSendOtpError`. The callback is a thin dispatcher, so it is tied to two view-model methods whose only job is to be called from here. I want the callback to own that behaviour and the view model to expose only its ordinary members.

The verify branch will read `getResults()` as a `VerifyPhoneResponse` and set `Constants.INSTANCE` OTP_TOKEN and OTP_TOKEN_EXPIRATION_IN_SECOND. If the response or a field is null, they fall back to an empty string and 0. When `getNewUser()` is true it hides the loading view and shows `R.string.snackbar_unregistered_phone_number`. Otherwise it calls `sendOtp` with the phone number and hash. `displayContentView()` runs in both cases, and the branch returns `Unit.INSTANCE`. The error branch logs the throwable under `BaseViewModel`'s TAG. If `getErrorCode` is 400 and `mRetrySendOtpCount <= 3`, it calls `verifyPhoneNumber` again and increments the counter. Otherwise it hides loading and calls `handleErrorResponse`.

The code also suggests keeping the delegation and just making the handlers public. I prefer moving the bodies here because this callback is probably their only caller, so the view model no longer needs wrappers that exist only for it. The cost is that the callback now needs the view model's internals. `mRetrySendOtpCount` has to lose its `private` modifier so Java gets the getter and setter. I still need to check that `getNavigator`, `sendOtp`, `verifyPhoneNumber`, `getErrorCode` and `handleErrorResponse` can all be reached from Java. After that, the old handler methods can probably be removed once no other caller uses them.

Tests should cover these cases. Index 0 with null results stores "" and 0 and calls `sendOtp`. A new-user response shows the snackbar, does not send, and still displays content. For the default index, a 400 error while under the counter bound triggers `verifyPhoneNumber` and increments the counter. A non-400 error, or a counter past the bound, hides loading and calls `handleErrorResponse`. Both branches return `Unit.INSTANCE`.